The message screen in the `facilities` activity, and a few other activities, use bare numbers for Android framework values. The file mode passed to `getSharedPreferences` is 0. The window feature and flag are 1 and 1024. Layout sizes are -1 and -2, the text size unit is 2, the text colour is -1, the layout rule is 13 and the activity result is -1. The next reader has to look up each number. We want these written as the platform's named values, so the code reads plainly. The screen should look and behave exactly the same.

In `onCreate` the `facilities` screen opens the "beanie" preferences and copies the "suhrit" value into "curtis" before it builds its UI. A comment says `difficult.onResume` relies on that copy. It then requests no title, goes fullscreen, and builds a `RelativeLayout` holding a centred white `TextView`. If `timeoutMillis` is above zero, a countdown runs. When it finishes, the screen sets a result carrying `resultKey` and finishes. All of this works today. The only trouble is that every framework value is a magic number, so reading it means decoding 1024, 13 or -1 in your head.

Each number has an exact named counterpart. 0 is `MODE_PRIVATE`. 1 is `Window.FEATURE_NO_TITLE`. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`. Unit 2 is `TypedValue.COMPLEX_UNIT_SP`, and colour -1 is `Color.WHITE`. Rule 13 is `RelativeLayout.CENTER_IN_PARENT`, and its -1 argument is `RelativeLayout.TRUE`. The result -1 is `RESULT_OK`. I want a pure rename with no behaviour change, so I use the framework's own constants rather than adding local ones. That keeps the file matching what Android developers expect to see. The one trap is that -1 means four different things here: MATCH_PARENT, white, TRUE and RESULT_OK. I replace each by its role, not by its value. I leave ordering alone, so `requestWindowFeature` still runs before `setContentView`, as the existing comment requires.

The same cleanup belongs elsewhere. In `difficult` the same applies to `getSharedPreferences` modes, `setVisibility(8)`, rules 11 and 13, and the "android.intent.action.VIEW" string. That class's comment explaining the rule numbers becomes redundant and can go. In `havish` the permission result 0 should become `PackageManager.PERMISSION_GRANTED`, and the SDK 23 check should become `VERSION_CODES.M`. New imports are needed for `Color`, `TypedValue`, `Window` and `WindowManager`, and probably `View` and `PackageManager` in the other classes. I still need to check those imports there.

Since behaviour must not change, a test should confirm the same results as before. The message should be centred, 20sp and white, shown fullscreen with no title. After the timeout the activity should finish with `RESULT_OK` and an extra keyed by "hank"'s value. "curtis" should still equal "suhrit" once `onCreate` has run.